The association wrappers for CIM_PolicySetInRoleCollection name the path argument of getAssociationInstances and getAssociationPaths `hostSysObjectPath`. That name suggests only a host system path will work. In fact any object path can go in either role of the association. Other wrapper classes already call this argument `sourcePath`, so the generated API reads inconsistently and misleads callers. Give the argument a neutral name that matches the rest of the library, and update its javadoc to match. Behaviour should stay exactly the same.

Both static helpers in CIM_PolicySetInRoleCollection take a WBEMClient and a CIMObjectPath called `hostSysObjectPath`. getAssociationInstances passes that path to client.references with s_classname and a null role. getAssociationPaths passes it to client.referenceNames with s_classname and a null role. Because the role is null, the path can sit on either end of the association, as the existing comment says. Nothing ties it to a host system, so the name is just a leftover that misdescribes the contract.

I am renaming the parameter to `sourcePath`, the name CIM_AccountIdentity already uses for the same pair of methods. I also need to update the @param javadoc tag so the generated docs match. I could rename it to something even more generic, but matching the existing convention matters more than picking a new word. Java parameter names are not part of the binary signature, so callers are unaffected and the rename is purely source-level. The one thing to check is that every use inside each method body is updated, since a missed one would fail to compile rather than misbehave. CIM_PolicySetValidityPeriod has the same two methods with the same stale name, so I am fixing it together with this class. Other association classes probably share the pattern and are worth a search for `hostSysObjectPath`.

No behaviour changes, so no new test is required. At most, a compile check and the existing association lookups are enough to show the references and referenceNames calls still get the caller's path.